The sleep-timer result handler in the podcast dialog does not compile against the current player view model. It reads the current station through a property form and carries an unused Function3 import. The timer should still start and track with the current station's name.

Today the closure starts the MediaPlayerService with the sleep-timer intent. It then reads `fragment.playerFragmentViewModel.currentstation?.name`, falling back to an empty string. That name goes into `trackSleepTimer` along with the app's Matomo tracker. The trouble is the access path. The view model probably exposes the current station through a getter function, `getCurrentstation()`, not a Kotlin property, so the property-style read does not resolve. Oddly, sibling closures are moving the other way, from `getViewState()` to `viewState`. That means I can't apply one rule across the board; each call has to match how that member is actually declared.

The fix is to call the getter explicitly and keep the null-safe fallback to "". A missing station still yields an empty name and no crash. I'll also drop the `kotlin.jvm.functions.Function3` import, which nothing here uses. Tracking still passes the seconds value unchanged. A test should check that a null current station reports an empty station name.